The loading transformer is declared with raw types, so using it through `applyLoading` triggers unchecked-conversion warnings, and callers can lose their element type when they compose it into an Observable chain. It should be generic, so the stream's element type carries through and compiles cleanly without warnings or casts.

Right now `LoadingTransformer` implements the raw `ObservableTransformer`, and `apply` takes a raw `Observable` and returns a raw `ObservableSource`. The static `applyLoading` promises `ObservableTransformer<T, T>` but builds a raw `LoadingTransformer`. That assignment compiles only as an unchecked conversion, so the compiler cannot check the element type. The transformer never changes item types anyway. It only adds `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the subscribe/loader hooks, so `ObservableTransformer<T, T>` is the honest signature.

I'll add a type parameter `T` to the class, type `apply` as `Observable<T>` to `ObservableSource<T>`, and use the diamond in `applyLoading`. Runtime behaviour doesn't change, including the weakly held Context. Other callers that build `LoadingTransformer` directly as a raw type probably need a look so they pass a type argument. The check is that a typed Observable composed with `applyLoading` compiles with no unchecked warnings and keeps its element type downstream.